The app tests can't exercise any screen as a signed-in member. There is no way to put a member's login in place before an activity starts. One test's login can also leak into the next, because the login cache holds its member beyond the test's application. We want tests that start from a known logged-out state and can easily begin as a specific member, such as opening the user tab with a stored login.

Right now AppTest only starts the backend server once per class. Each test gets a fresh Robolectric application, but LoginAuthLocalCache keeps its member in a static field, mLoginInfo, on a singleton. After one test logs in, the next test would still see that member, so results depend on test order. I'll clear that field before every test. It is private and has no public reset, so I'll null it through reflection on LoginAuthLocalCache.getInstance(). That avoids adding a test-only method to the app code just for this.

For starting logged in, I want the same data a real login produces, not a hand-built LoginInfo. The helper takes a member id and looks the member up in the server's Store. It calls AccountService.loginInfo on that member and round-trips the result through Gson into the app's LoginInfo bean, which mirrors what the client would parse from the reply. Then it saves the result with SharedPreCache.saveLoginInfo. I hold the store's lock while reading because the server handles requests on other threads. Whether the cache picks up the saved info lazily after the reset still needs a look. The first test using this should open MainActivity as member "1", tap the user tab, and wait until tab 3 is visible. It should also pin down that no other activity, presumably the login screen, was started.